The view helper methods are spread across several utility classes with overlapping jobs, such as ClickListenerUtils, ScreenUtils, ViewTreeUtils and the state helpers. Callers have to guess which class holds a method. The methods should sit in a single, predictable place, so that widget code reads consistently and is easier to maintain.

Right now this list adapter attaches its click and long-click listeners to each item view through ClickListenerUtils.applyListenersRecursively, walking holder.itemView. The same method now lives on px.mw.android.screen.util.ViewUtils, alongside helpers such as findActivity, findAncestor and applySourceProperty, so the separate ClickListenerUtils import is no longer needed. The fix here is to drop that import and call ViewUtils.applyListenersRecursively with the same three arguments.

I write the fully qualified name at the call site instead of importing ViewUtils. There is also an android.screen.arch ViewUtils, and other files use both, so a bare ViewUtils could be ambiguous or could change meaning later. The listeners themselves stay the same, including the long-click handler that returns true. A test should check that a click or long-click on a nested child of an item still reaches the adapter's listeners. I also still need to search the project for any remaining ClickListenerUtils callers.